Across the market screens, view visibility is set with bare integers such as 0, 4 and 8, sometimes with comments explaining which is GONE or VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing any behaviour.

In DescriptionPreDrawListener, the pre-draw callback checks whether outer.descLineCount is greater than 3. If it is, the callback wires expandListener to the text view and the expand button, then sets expandButton and moreButton to visibility 0. Otherwise it sets them to 8. In both cases it removes itself from the view tree observer. The numbers are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Some sibling classes even carry comments spelling this out. I'll import android.view.View here and switch to View.VISIBLE and View.GONE. The same sweep covers PowerExpandClickListener, SnapshotPagerAdapter, FooterView, NdAnalyticsActivity and UpdatePagerView. I also drop the now-redundant "8 is GONE" comments.

The constants have the same values, so behaviour cannot change, including FooterView's INVISIBLE cases, which must stay INVISIBLE and not become GONE. Each file that lacks the import needs it, or the build fails.